In the reply listing endpoint of ReplyController, the profile-enrichment loop carries dead code: an Iterable alias of the reply list and a second list that gets filled but is never read. This clutters the method and triggers unused-code warnings. The endpoint should return the same data with that noise gone.

When getReplys has at least one element, the method assigns it to an Iterable named getpost, creates a new ArrayList called getreplys, and loops over getpost. For each Instreply it calls the profile service through restTemplate, sets the profile with setProfile, and appends the reply to getreplys. The response, though, is built from the original list. The replies are enriched in place, so getreplys serves no purpose, and the alias only obscures what is being iterated.

I'll loop over getReplys directly and remove the alias and the unused list. With those gone, java.util.ArrayList has no remaining use here, so the import goes too, though I should check the rest of the class first. The same pattern appears in the comment, like and post controllers and is being tidied there as well. Behaviour must not change: a test should confirm that each returned reply still carries its profile and that the list's order and size stay the same.